When a search request in the Search fragment fails at the network level, the progress bar keeps spinning forever, so the user cannot tell the search has ended. A parse failure with no exception message can also crash the log call. The spinner should stop on failure, and logging should never throw.

In the Search fragment, the Volley error listener only prints "volley error.." plus the message. It never touches pbar, so whatever made the spinner visible leaves it running after a network failure. Two catch blocks in the response handlers log with e.getMessage().toString(). getMessage() may return null, and calling toString() on null throws a NullPointerException inside the catch block itself, so the code meant to recover from a parse failure can crash. String concatenation already renders null as "null", which means dropping the toString() call is enough and keeps the log text the same otherwise.

For the error path, I hide pbar first in onErrorResponse. That matches what the success paths probably do and what the similar AdvancedSearch fix does. I am leaving out a toast or an empty-state view here, because that would be a separate behaviour decision. A test should simulate a VolleyError and check that pbar is GONE. It should also throw an exception whose message is null and check that the handler logs it without crashing.